The review screen's layout code uses a bare -1 where it means "match parent", and it has an unused DEFAULT_FLAG constant. Both make the code harder to read and maintain. The screen should look and behave the same, with the intent spelled out in named framework constants.

ReviewActivity builds its screen in code. It has a title bar, then a ScrollView whose LinearLayout.LayoutParams are created with (-1, 0, 1): width -1, height 0, weight 1. The -1 only means MATCH_PARENT if you already know the framework value. This is the same cleanup that CategoryPanel and HomePage are getting, where bare 0, 16 and -1/-2 become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and the MATCH_PARENT/WRAP_CONTENT constants. The class also declares a public static DEFAULT_FLAG = 0. Its meaning is unclear, and it probably isn't read anywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and keep the 0 height with weight 1. Here 0 is a real pixel size that pairs with the weight, not a constant. ViewGroup is already used in this file for the root, so no new import should be needed. Before I delete DEFAULT_FLAG, I still need to search the project for references to ReviewActivity.DEFAULT_FLAG, because it is public. Nothing about behaviour should change. A layout check only needs to confirm that the scroll area still fills the width and takes the remaining height under the title bar.